On the group image edit screen, starting a crop and then cancelling it still leaves the app ready to upload an image. Pressing the confirm button then sends whatever file sits at the shared crop output path, which may be a leftover from an earlier crop, and not an image the owner chose this time. The wanted behaviour is that a cancelled crop leaves nothing to upload. Confirming should then show the usual "no image" toast and send no update request. This matters because a group's avatar should never change to a picture the user didn't confirm.

Today clipperBigPic sets chargeImgUri to the fixed wjj_small.jpg path in the app's Downloads directory before it launches the crop intent. So as soon as a crop starts, chargeImgUri is non-null. The right_tv click passes chargeImgUri to the presenter, which only shows a toast when it is null. That means a cancelled crop, with RESIZE_REQUEST_CODE and a result other than RESULT_OK, still leaves a URI behind. Because every crop overwrites the same file, that URI can point at an earlier crop's output, and the presenter would upload it.

I'll keep the output target in its own field, cropImgUri, and hand it to the crop intent as "output". Only in the RESIZE_REQUEST_CODE branch with RESULT_OK do I copy it into chargeImgUri and show it in iv_group_img. One option is to delete the file on cancel, but the stale file isn't the real problem. The problem is that chargeImgUri means "a crop was started" when it should mean "a crop succeeded". The two-field split states that directly, and it doesn't depend on filesystem state. The comment on right_tv and the one on clipperBigPic need the same correction.

There is an edge case I'm leaving alone. If one crop succeeds and a later one is cancelled, chargeImgUri still holds the earlier successful crop's path, and that file is unchanged because the crop was cancelled. That seems acceptable, since the user did confirm that image. The test should pre-write wjj_small.jpg as if from an earlier crop, then pick a photo and cancel the crop. After clicking right_tv it should assert the head_img_not_error toast and check that no updateRoomImg request was sent.